Several classes copy Kotlin singleton objects such as VestAppUtils and LiveVideoFloatViewManager into local variables like vestAppUtils, floatViewManager, app, config or inst, and then call through those locals. The aliases add nothing and give one object a different name in each place, which makes the code harder to read and search. The goal is for calls to reference the singletons directly, with no change in behaviour, including in the message input view's button list and mic-permission path.

In the message input view, the button list builder assigns VestAppUtils to a local vestAppUtils only to read isSmoReviewed and isSpecialChannelReview once each. Later, in the mic-permission branch, LiveVideoFloatViewManager goes into floatViewManager before isFloatVisible and postHideFloat are called. Both are object declarations, so the local is just a second reference to the same instance. It adds no caching or null-safety, and every reader has to confirm that. The same pattern appears in InputViewModel, BasicInfoActivity, LiveInviteDialogActivity, the tab fragments and TabConversationFragment. There the locals are named manager, app, config, appInstance, inst and sensors, so a search for call sites of a singleton misses them. I'm inlining the object name at each use and dropping the local. I'm not reaching for a `with(VestAppUtils)` block: it would hide which receiver a call goes to, and several of these spots mix singleton calls with the class's own members.

Behaviour must stay exactly the same. The gift button is still left out whenever either review flag is set, and the float window is still hidden before the audio toggle. The order of reads doesn't matter because the object is the same. In TabConversationFragment I'm also removing a redundant tabLayoutManager alias and imports that the file probably no longer uses. That needs a compile check to confirm nothing else referenced FragmentManager, ViewPager or UiKitTabLayout. Nothing new needs a test. The existing UI paths, the button list contents under each review flag and the float-hide-on-mic branch, should pass unchanged.